The car-wash mapper calls its null checks, its presized list allocation and its immutable-list conversion through oddly named helper classes (RtlTextKt, CarAssistComponents, CollectionsKt__IteratorsJVMKt). These names say nothing about what the calls do, and they tie the mapper to classes that do not belong to it. The same pattern appears in other mappers and UI models. The mapper should use the standard Kotlin runtime and kotlinx immutable-collections entry points for these operations instead, so the code is readable and builds against the real libraries. Mapping behaviour must not change.

Right now, map in CarWashMapper checks its input with RtlTextKt.checkNotNullParameter. It presizes the details ArrayList with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault and wraps the result with CarAssistComponents.toImmutableList before building the CarWashUiModel. The names are unclear and the imports come from bare packages called intrinsics and collections. In practice these calls are the Kotlin null-parameter check, the collection-size helper and the kotlinx toImmutableList extension. I want each call to point at its proper public owner: Intrinsics for the check, CollectionsKt for the size helper, and ExtensionsKt from kotlinx.collections.immutable for the immutable conversion.

I could leave thin wrappers in place, or add a local helper. That would only keep the confusing indirection alive. Calling the library facades directly is what the other mappers (MarketViewMapper, TechnicalStatusMapper) and CarWashUiModel are moving to in the same pass, so this one file should match them. CarWashUiModel is also changing: its EMPTY now uses ExtensionsKt.persistentListOf() and ButtonUiModel.Companion.getEMPTY(). Any remaining users of the old helper classes in the files not covered here probably need the same treatment, and that still needs a look before the old classes can go.

Behaviour should stay the same. The detail list is still presized from the source and filled in source order, and empty details still give an empty list. A null input should still throw with the parameter name "input". A test should check three things: field order in CarWashUiModel, since swapped String arguments still compile; detail order and count, including the empty case; and that details comes back as an ImmutableList.